The push-registration test in FeedbackAndPushTest hardcodes the tag "lang-en". The app now applies its stored language at startup, so the registered language tag depends on the device or saved preference and may not be English. The test should check against the language actually in effect, so it passes on any locale.

The test logs in, waits until `b_2.d().preferences` is populated, and compares its `tags` to a fixed list. That list starts with "lang-en", followed by the build, subscription and favourite-lab tags. On application create, the app now calls `LanguageUtil.applyLanguage` with the current language. So the language part of the registration probably follows whatever `AppPreferences` holds, and English is not guaranteed. On a non-English emulator or with a saved preference, the literal would make the test fail even though registration works.

I could force English in the test setup. Instead I'll build the expected tag from `AppPreferences.instance.getLanguage()`, since that is the value the tags should mirror. The test still pins the order and the other tags unchanged, along with the quiet-time assertions. I still need to check that `getLanguage()` returns the bare code the tag uses, such as "en" and not "en_US". Otherwise the expected string would not match.